In the housing-area search screen, there is no test showing that pressing the keyboard's search key runs a query. That path could break without anyone noticing. A test should show that typing a term and hitting the IME search action fills the result list.

The existing tests open SearchHaActivity, put text into the et_search EditText and check the lv_ha ListView and the linear_no_result view. Users often start a search from the soft keyboard's search key rather than a button. None of the tests fire that editor action, so the activity's handling of it, probably an OnEditorActionListener on et_search, has no test coverage. I only want to add a test and leave the activity alone. Whether the listener exists and checks for IME_ACTION_SEARCH still needs a look in the activity.

The test sets "西长安" in the box and calls onEditorAction with EditorInfo.IME_ACTION_SEARCH. That goes through the same path a real keyboard uses, so it is better than sending a key event. The result comes back asynchronously from LocalServer, so the test waits with LocalServer.await until row 0's tv_ha reads "天安门西里". It then asserts that value, which ties the fixture's expected first result to the key press.